The test code repeats the same recursive helper in many places. It walks an activity's view tree to find the first view of a given kind, such as the Compose root, the support chat view or the scanner view. The task is to collapse these copies into one shared lookup so each test stays short and the search logic is defined only once.

In this test, nodes() defines a local find that checks whether a View is a ViewRootForTest. If it is not, it recurses into a ViewGroup's children in order and returns the first match. The same shape is copied in LockTest, SupportTest (twice, once for ChatWindowViewImpl), Typing (twice) and ConnectionsTest (for ViewRootForTest and for gh.b_2). The only thing that differs between copies is the target type. So I want one generic, reified helper on Screen, firstView<T>(view), that does the same depth-first, first-match search and returns T or null.

Keeping null on no match matters. ConnectionsTest asserts that no scanner exists before the camera permission is granted. The other callers keep their own !! or firstNotNullOf at the call site. It also matters that the helper checks the view itself before its children. ConnectionsTest calls it on top-level window views in turn until one matches, and a decorView could itself match. Once the helper is in place, the View and ViewGroup imports are unused here and can go. Behaviour should not change, so the existing tests passing unchanged is the check I need.